Our bottom-sheet dialogs are declared and created through an opaque class, `d.f.b.d.o.b_2`, across several activities, adapters and listeners. Nobody reading the code can tell what that type is. The fields and constructor calls should use the Material `BottomSheetDialog` type by its real name. Behavior must stay the same, and the code should become readable and maintainable.

In `DownloadVideoActivity`, the `bottomSheetDialog` field is typed as `d.f.b.d.o.b_2`. `showInfoSheet` builds it with `new d.f.b.d.o.b_2(this, 0)`. It then calls `setContentView` and passes the view's parent to `BottomSheetBehavior.from`. The usage fits Material's `BottomSheetDialog` (context, theme), and the file already imports `BottomSheetBehavior` from that package. So I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it for both the field type and the constructor. The theme argument of 0 and the order of `setContentView` before `BottomSheetBehavior.from` stay exactly as they are.

The field is public and gets reassigned from outside, e.g. `VideoResponseListener` writes `activity.bottomSheetDialog`. Every writer therefore has to construct `BottomSheetDialog` in the same pass, or the assignment won't compile. The same goes for `CariActivity` with its `CariErrorDialogListener`, and for the adapters (`CategoryAdapter`, `VideoAdapter`, `RiwayatAdapter`) and `SaranActivity`. I'll grep for every remaining reference to `d.f.b.d.o.b_2` until none are left. There is no logic to test. A build plus opening each info sheet and checking that it still shows and dismisses is enough.